The request class that handles login, upload, download and search calls keeps all its state in single-letter fields (i, j, k, l, m, n, o, p). Reading the dispatch logic means constantly cross-referencing which letter holds the keyword, the request kind, the payload, the file name, the credentials, the network helper or the callback. That makes the class hard to review and easy to break when someone touches it. The fields should carry names that say what they hold, with no change at all in behaviour, public method signatures, or what the listener receives.

Right now the class holds its per-request state in eight private fields. i holds the search keyword. j holds the request kind, an a_2 value that defaults to upload. k holds the upload bytes and l the upload file name. m and n hold the account and password used for login. o is an instance of b, and p is the SpeechListener. The four public a(...) overloads each store the listener and their own arguments, set j to the matching a_2 value, and call g(). The state handler then branches on j. For login it calls the static b.a with the credentials. For upload, download and search it calls the matching overload on o. After that, if the request is not a login, it checks the buffer and passes it to p.onData. Later, b() calls p.onEnd when the listener is set and d is false.

Nothing is functionally wrong. The need is readability. The parameter names in the overloads already tell me what each field means: listener, keyword, account, password, fileName, content. I'll reuse them as the field names: keyword, requestType, content, fileName, account, password, client, listener. That way the assignments become this.x = x and read plainly. For o I'll use "client", since it is the object that performs the network calls for upload, download and search. For j I'll use "requestType", because it selects the branch.

I am deliberately not renaming the methods (a, g, d, f, b) or the types a_2 and b. Those names are reached from the superclass c or from other classes, and changing them would spread the edit beyond this file. Renaming private fields stays contained. The same goes for restructuring the if/else chain into a switch: that would be a behaviour-adjacent change that doesn't belong in a pure rename.

There are two pitfalls with shadowing. First, in the overloads the parameters now share names with the fields, so every assignment must keep the this. qualifier, or it silently assigns the parameter to itself. Second, the login branch calls b.a statically while the others call client.a. The class b and the field client must stay distinct, so that the static call isn't accidentally redirected to the instance or vice versa. I also need to check that the default values carry over unchanged: "" for the strings, null for the bytes and listener, a new b() for the client, and upload for requestType.

Since the fields are private, nothing outside the class should need updating, though I'll still search for reflective access to be sure. A test should pin down the observable behaviour for each request kind:
- an empty or null upload payload and an empty search keyword still raise SpeechError(13, 30000);
- a null buffer on a non-login request raises SpeechError(5, 30000);
- onData receives the buffer for upload, download and search but not for login;
- onEnd fires from b() only when d is false.